The native-module tests build each module by calling its constructor directly, e.g. SaveFileNativeModule(js). Nothing checks that the app's React Native packages actually register the module under the name JS asks for. Tests should get modules the way React Native does, by name from the app's real package list, so that missing or misnamed registrations fail in tests.

Right now SaveFileModuleTest builds SaveFileNativeModule(js) itself, adds it to js.modules, and then reads it back through getNativeModule("SaveFileModule"). That lookup only finds the instance the test just put there. If the package stops registering the module, or registers it under another name, the test still passes. The identity test already did better by walking PackageList, but PackageList may not match what MainApplication hands to React Native. A shared helper in the testing package, appModule, fixes this for all the tests at once. It takes MainApplication's buildPackageList and resolves the name the way React Native would. For a BaseReactPackage it uses getModule. For other packages it uses createNativeModules filtered by name.

In this file the change is small. I add the import and replace the constructor call with js.appModule<SaveFileNativeModule>("SaveFileModule"). I keep the .also { js.modules += it } step and the getNativeModule lookup, so later calls through js still reach the same instance. The other module tests get the same switch. Two edge cases to watch: firstNotNullOf throws when no package provides the name, and that loud failure is what I want. The unchecked cast fails at the call site if the wrong class is registered. The existing assertions keep checking the behaviour, and the name lookup now also confirms that the module is registered.